Several clone() methods that copy an object by serialising and deserialising it keep the result in a local variable called Obj. The name is capitalised like a type and says nothing about what it holds. The code should read clearly and follow Java naming conventions, without any change in behaviour.

CRumpf.clone() writes the object to a ByteArrayOutputStream through an ObjectOutputStream. It reads the bytes back through an ObjectInputStream, stores the result in a local Object named Obj, and casts it to CRumpf. If an exception occurs, it prints the stack trace and returns null. The name Obj starts with a capital letter, so it reads like a class. It also does not say that the value is the freshly deserialized copy. I rename it to deserialized in the declaration, the assignment from readObject, and the cast on return. This is a local rename only, and the stream handling and the null-on-failure path stay as they are.

The same pattern appears in the clone() methods of CDatenComp, CErzGr, CConfiguredProductKeyElement, CEnvironmentMapping and CAttribut. They should get the same name so the copies stay consistent. No new test is needed beyond the existing build and clone checks, which should behave exactly as before.